The colour code in the paint tools is hard to read. Masks and ARGB values show up as decimal numbers like 16777215 and -16777216, or wrapped in pointless int casts. They should read as plain hex ARGB constants, with no change in behaviour.

In ToolPanel's preview loop, each in-range pixel is built as 0xFF000000 OR-ed with the source pixel masked by 0x00FFFFFF. Pixels outside the range are set to 0xFFFFFFFF. Both are wrapped in an (int) cast. In Java, 0xFF000000 and 0xFFFFFFFF are already int literals; they are just negative, so the casts do nothing. The masked result is an int as long as getPixel returns int, which it probably does, but I should confirm that before dropping the cast. I am keeping the existing comment on precedence. Since & binds tighter than |, the expression still keeps the source RGB and forces alpha to 0xFF.

The same cleanup applies in PaintCanvas. Values like 16777215, -16777216 and the DirectColorModel masks 16711680, 65280 and 255 become 0xFFFFFF, 0xFF000000, 0xFF0000, 0xFF00 and 0xFF. These are the same int values, so behaviour cannot change. I am not adding named constants, because hex alone makes the intent clear. A test should pin the preview output: opaque source RGB inside the range and 0xFFFFFFFF outside it.